The repository that reads and writes delivery order settings no longer compiles against the current user preferences store and order settings model. The store now exposes the cart through explicit get and set calls instead of a property, and several settings model fields have new names. The repository should build again and behave exactly as before: resetting clears the stored cart and caches, updating merges new values into an existing cart, and reading returns the same values, now under the new field names. Other repositories that use the store need the same update.

Today the repository treats `prefs.cart` as a property. `resetCart` assigns null to it before clearing the product DAO and the favorite menu cache. `update` reads it and, only if a cart exists, writes back a new `Cart` in which each non-null value from the model replaces the old one and `createdAt` is kept. `get` reads it next to the orders from the DAO. The preferences store now offers function accessors, so every read becomes `getCart()` and every write becomes `setCart(...)`. I leave the surrounding logic alone: a null cart in `update` is still skipped, and the DAO update still runs either way.

`DeliveryOrderSettingsModel` has renamed parameters. `numberOfOrders`, `deliveryPlanDate`, `latestDeliveryAt`, `productionTimeMs`, `deliveryTimeMs` and `callCenterPhone` become `couriersCount`, `minDefaultDeliveryAvailableDate`, `defaultDeliveryDate`, `maxDeliveryTimeMs`, `minDeliveryTimeMs` and `deliveryPhone`. I pass the same values into the matching slots: the order count, `deliveryAt`, `latestDeliveryAt` guarded by `deliveryAt != null`, the production and delivery times, and the region's call center phone. Some new names do not clearly describe the values they receive, such as a count of orders going into a couriers count. Code that reads these fields should probably be checked so that nothing downstream changes meaning.

The same store migration reaches other repositories that touch the cart, the repeat cart and the repeat locations group, so they need the same accessor swap. A test should check three things. `resetCart` leaves `getCart()` null. `update` keeps an existing cart's fields where the model has nulls and keeps `createdAt`. `get` fills the renamed fields with the same values that the old fields carried.